IMCoreService keeps two public static fields, serverAddress and serverPort, that do not hold a server address or port at all. They record which one-to-one chat or group chat is currently on screen, so incoming messages for it skip the notification path. The misleading names invite misuse. Rename them so they say what they hold.

Right now ChatBaseActivity sets IMCoreService.serverAddress to chatJid in onResume and clears it to null in onDestroy. BaseChatActivity does the same with serverPort and the groupId. MessagePollTask compares serverAddress against getFromSubJid() and serverPort against getOther3() or a group notify's getGroupId(). When they match, the "ocs.getmessage" broadcast is skipped, or a "ocs.groupnotify" broadcast is sent instead. The names suggest connection settings, and the comments have to explain what the fields really mean. That is the whole problem. I considered replacing them with getter and setter methods, but a plain rename keeps the change small and leaves behavior exactly as it is.

I rename the fields to openChatJid and openGroupId in IMCoreService and update every read and write. That means both chat activities, all the checks in MessagePollTask, and the comments that name the old fields. The BaseChatActivity comment still talks about "the port", so it needs a look. Before finishing I want to search for any other reference to serverAddress or serverPort. A test should confirm that a message from the open chat or group produces no notification broadcast, while others still do.